The app and its tests open the shared "tag" preferences file by passing a bare 0 as the mode, and the FAQ WebView background is set with a bare 0 as well. A reader has to know that 0 means private mode or fully transparent, and comments exist only to explain the numbers. The calls should say what they mean, with behaviour unchanged.

Each activity (noticias, enlaces, fags, idioma and probably others) calls getSharedPreferences("tag", 0) to read or write "idioma", "backidioma", "enlaces" and "info". The Robolectric tests seed or check the same file the same way. The 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. In fags, w.setBackgroundColor(0) carries a comment that explains that 0 is fully transparent, so the layout behind the WebView shows until the page draws. I'll switch to MODE_PRIVATE in the activities, since they inherit it from Context. In the tests I'll write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. In fags I'll use Color.TRANSPARENT with its import and trim the comments that only decoded the numbers.

Both constants have the same values as the literals, so the same file opens in the same mode and the WebView stays transparent. It is a readability change, not a fix. The existing tests, such as AppsTest storing idioma 2 and expecting "Noticias" and "Enlaces", should pass unchanged, which shows that writer and reader still share one file. I still need to search the rest of the project for other getSharedPreferences calls that pass 0.